The license authentication screen no longer compiles. The view model and the hosting activity now expose the front and back license photos as plain properties rather than setter methods, and the shared request helper now needs to be told what type of response it returns. Update the screen to match, with no change in behaviour: compressed photos still go to both places, and the license is still recognised from the front photo.

Right now, once a photo compresses to a non-empty file, the fragment closes the loading dialog and passes the file on by calling setVice or setFront on both mViewModel and LicenseAuthenticationActivity. For the front photo it then shows "识别中" and builds an XApiWithoutTemplate from activity!! to call the license-recognition endpoint. Both of those classes now have vice and front properties, so I write `mViewModel?.vice = file` and `(activity as LicenseAuthenticationActivity).front = file`. The helper now takes a type parameter, and its constructor only receives the activity, so the response type probably can't be inferred from that argument. I give it ReconizeDriveLicense and import that entity. I could have added setter shims to the two classes, but that would leave two ways to write the same field. Plain assignment matches what the myLocationLatLng call site in GoFragment is being changed to.

Nothing else changes. The base64 upload still uses quality 100. A null from decodeFile still ends up as an empty image field. The empty-file branch still shows "压缩照片时发生错误,请重试". The fragment should still be checked to confirm that its onSuccess handler reads the fields it expects from ReconizeDriveLicense. A test should confirm that after each compression both the view model and the activity hold the same file, and that the front photo still triggers exactly one recognition request.